The delete confirmation dialog imports the shared entity type enum from the common resources module under a local alias, EntityDeletionType. No such type exists anywhere in the project, so readers and search tools are misled. They may go looking for a deletion-specific enum, or assume the dialog uses a different set of values from the rest of the app. The dialog should refer to the shared type by its real name, EntityType, so it matches the code that calls it. Behaviour, including the titles and messages shown for each kind of entity, must stay exactly the same.

Right now the dialog imports de.zalriza.android.smarthome.commonresources.EntityType with "as EntityDeletionType". Every use in the file goes through that alias: the parameter of newInstance, the parameters of createContentView and onDeleteClicked, the two getSerializable reads of the "type" argument, and the when expressions. Those when expressions choose a title for DEVICE, GROUP, SCENARIO and TEMPLATE, and an extra message only for GROUP. The alias adds nothing. Kotlin aliasing changes no types, so callers already pass an EntityType, and the name hides that fact.

The cause is only naming. Because the fix is local, I'm dropping the alias clause from the import and writing EntityType wherever the alias appeared. I did consider keeping a distinct name through a typealias or a wrapper enum. But a wrapper would need mapping in both directions, and the code clearly wants the shared enum, so a wrapper only adds weight. I'll also check that nothing else in the file declares or imports another EntityType, because that would make the plain name ambiguous. Nothing in the imports I can see clashes with it.

The detail that needs care is the Bundle. The value goes in through bundleOf as a Serializable enum and comes back out through getSerializable, using the typed overload on Tiramisu and later and a cast on older levels. The underlying class does not change, so the serialized value and the casts act the same as before. The "type" key stays the same too. The title when still covers all four constants with no else branch, which means a new constant added to EntityType would still fail to compile here, and that is the right outcome. The message when keeps its else branch that returns null.

No other code needs to change. Callers of newInstance already pass the real enum. Since Kotlin aliases are file-local, no caller could have used EntityDeletionType as a name. Still, I'll search the project for any leftover mention of it, such as in comments or docs.

A test should pin down that behaviour is unchanged. It should create the dialog through newInstance with each EntityType value, recreate it from its arguments, and check two things. First, the title resource maps to the matching DetailsStrings entry. Second, only GROUP gets deleteGroupMessage. A round-trip check of the "type" argument through the Bundle on both branches of the SDK check would also confirm the deserialized value equals the one passed in.